The checkout flow assumes a reservation time slot always exists, but the repository's reservation result can now legitimately carry no slot. Checkout transitions and the reserve-timeslot navigation need to accept a missing slot, so users without a reservation can still move through the checkout validation steps without failures.

Right now SpendingLimitNotExceededTransition captures a non-null TimeSlot and, when OnSpendingLimitNotExceeded arrives, moves from SpendingLimitValidationState to a new ReservationValidationState wrapping that slot. It does this through builder.transitionTo(state, target). With the reservation flow in the repository becoming NetworkResult<TimeSlot?>, the value handed to this transition can be null. So the constructor parameter has to become TimeSlot?, and ReservationValidationState must accept a nullable slot too. Downstream, NoReservationTransition's slot parameter also needs to become nullable. The same applies to navigateToReserveTimeslot's previousSlot, even though its doc comment still claims a slot is always required. That comment probably needs revisiting.

I'm also switching the call to the receiver form, with(builder) { state.transitionTo(...) }, to match the other transitions that use the builder's extension. I'm not guarding or defaulting null here. Passing it through keeps "no reservation" meaningful for the next state. A test should check that both a null slot and a real slot end in ReservationValidationState carrying exactly that value.